The color type in the colors package is being renamed from ColorValue to Color. This follows a broader rename of types such as SlotState to ScaffoldState, ShapeSet to Shapes and AnimSpec to AnimationSpec. Once the rename lands, the ComposableWrapper test has to compile and run against the new name. Its coverage of provided content colors and color-typed wrapper state must stay exactly as it is.

This test builds a ComposableWrapper tree. The outer kind 5 wrapper provides LOCAL_CONTENT_COLOR through a ProvidedValue array. Inside it, a kind 3 wrapper takes a color as its state. The test constructs both of those colors as ColorValue instances from long ARGB literals. ComposableWrapper itself is switching to import colors.Color and to cast its state to Color before calling CompositionLocalProvider. The test should follow the same naming, or it would no longer compile once the old name is gone.

This is a pure rename. I'm changing the import and the two constructor calls, and keeping the same long arguments, 0xFF0000FFL and 0xFFFF0000L. The wrapper kinds, flags and callee structure stay the same. I'm not adding an alias or keeping the old name around: the other renames in this batch drop their old names, and a compatibility shim would only hide stale references. Other callers of the old color type probably need the same update, and I still need to check across the project for any remaining uses of ColorValue. The test's purpose doesn't change. It should still pin down that the provider, text and state kinds compose their callees, and that the color object passed as state is accepted by the cast in the kind 3 branch.